When parsing command-line arguments starting at a non-zero offset, the last few arguments are silently ignored. A `name=value` argument also causes the argument after it to be dropped. Every argument from the offset to the end should be parsed, so settings given at the end of the command line, or after a `name=value` pair, take effect.

In parseArgs the loop starts at argCount but stops at args.length - argCount, so it subtracts the offset twice. With argCount of 1, for example, the final argument is never looked at, and a trailing name=value token or parameter is lost. The same wrong bound guards the plain name/value branch, so a name right before the cut-off has its value skipped too. The fix is to bound both checks by args.length alone, not to change where i starts. The name=value branch puts the key and value into params from one token. The loop probably advances by two each pass, on the assumption that every option takes a value, so the token after it gets skipped.

I step i back by one in that branch instead of reworking the loop's stepping. That keeps the change small, and the -width and name/value branches still consume two tokens. A bare name as the last argument still gets no entry, because i + 1 < args.length guards it. Tests should cover argCount 1 with -width given last, two name=value tokens in a row both ending up in params, and a name=value token followed by a separate name and value.